On the person detail screen, edits are shown as done before the server confirms them, and they stay that way when the request fails. If I rename someone, toggle "attention", or change their identity type and the network is down, the request times out or the server rejects it, I get an error toast, but the screen still shows the new value. The person's in-memory info also keeps it. The screen should go back to the last value the server accepted whenever a change fails, so what it shows matches what is actually stored.

Today the screen updates optimistically and never rolls back. In the `UpdateEvent` handler, a new name is written to the `name_tv` and `name` labels and to `info.person_name` before the rename request goes out. The no-network, timeout and error callbacks only show a toast, and the KDoc even says the change is not reverted. The attention switch does the same: it sets `info.is_star` from the switch and calls `attentionUser`, and on failure it only toasts. `onBadNetwork` has an empty body, and `onFaceDeleteFailed` only toasts. So a failed identity change leaves the `identity` label and `info.person_type` showing the unconfirmed choice.

For the rename, I capture `oldName` before touching anything. A small `undo` closure restores both labels and `info.person_name`, and each failure callback calls it after its toast. `oldName` may be null because `info` is nullable here. Putting null back into `person_name` and the labels matches the state before the edit, so I don't special-case it. I'll update the KDoc so it says failures go back to the old name.

The attention switch has a trap. Calling `setChecked(!isChecked)` on the `ConfigItemLayout` inside the undo will probably fire the checked-change listener again. That would flip `is_star` and send a second `attentionUser` request, possibly looping on repeated failures. I could detach the listener around the revert, but that means rebuilding the same lambda or pulling it into a field. A cheaper fix is to make the listener skip when `info.is_star` already equals `isChecked`. The undo sets `is_star` back first and then moves the switch, so the re-entrant call sees no difference and returns without sending anything. The same guard also drops a listener call that doesn't actually change the value.

For the identity, I read `type` as the type the server last confirmed, and I restore from it. A helper writes `type` back into `info.person_type` and sets the `identity` label from `FaceManagerPresenter.TITLE`, indexed by the position of `type` in `PERSON_TYPE`. If `type` isn't in that list, `indexOf` returns -1, so I clamp the index to 0 rather than crash. The helper runs from `onBadNetwork` and from `onFaceDeleteFailed`. I'm assuming the type-change request reports failure through those two presenter callbacks, which I still need to confirm in the presenter. Calling the helper when no type change was pending is harmless, since it rewrites the confirmed value. The `type!!` and `TITLE!!` assertions assume both are set by the time these callbacks can fire. That should hold once the screen has loaded its data, but it's worth a look.

The success paths don't change. The optimistic update stays, so the UI still feels immediate, and only failures roll back. I'm not moving the update to after the server reply, because that would add visible lag on every edit.

Tests should cover each of the three failure kinds for each edit. After a failed rename, both labels and `info.person_name` should show the old name. After a failed attention toggle, the switch and `is_star` should be back to their old values, and exactly one `attentionUser` call should have been made. After a failed type change, via `onBadNetwork` or `onFaceDeleteFailed`, the identity label and `person_type` should match the confirmed type. One more case: a confirmed type missing from `PERSON_TYPE` should show the first title instead of throwing.